The chat middleware no longer matches the use cases it drives. Starting a conversation, sending a message, rating and undo now each expect a request object. Sending needs the conversation id, which the middleware never passes, even when it retries a failed send. A sent message's uploaded images also stay in the uploaded-image gateway after they have gone out.

The middleware should give every use case the request it expects, on both first attempts and retries. Retries should include the current conversation id. Uploaded images should be dropped once their message is sent. An action that resolves to nothing should send nothing.

Today ChatMiddleware passes raw values straight into each use case. StartConversation and both Retry branches map to the bare startConversationStrategy. Send turns the action into an OutgoingMessage through toOutgoingMessage(uploadedImageGateway). The send retry forwards currentState.message as it is. Rating and undo forward the action object itself. The use cases now take request types, so each of these chains has to produce the matching request.

The conversation branches are simple. StartConversation goes through a mapper that builds a StartConversationRequest from the action. The two Retry chains, one gated on conversationLoadingState being an Error and one on undoLoadingState being an Error, wrap the strategy from current state in the same request. Rating and undo each get a small mapper object, SendRatingRequestMapper and UndoRequestMapper. That keeps the translation from action to request in one named place that can be tested on its own, instead of inside anonymous lambdas.

Sending is the hard case, because one inline map cannot cover it. The request needs both the action and the current state (the conversation id). Some actions may resolve to nothing to send. After a send, the uploaded images that message referred to should leave the gateway. I am moving this into SendMessageEffect. It filters with SendMessageActionFilter, casts to the Send action, resolves each action through a Maybe-returning SendMessageRequestResolver, composes sendMessageUseCase, and hands each status to SendMessageStatusConsumer. An empty Maybe means that action sends nothing. The consumer needs the middleware, not the effect, because the gateway lives on the middleware. I could have kept the lambda in the middleware and added flatMapMaybe and doOnNext there, but then resolution and cleanup could not be tested apart from the rest of the flow.

Because the effect reaches into the middleware, sendMessageUseCase and uploadedImageGateway change from private to internal. ChatMiddleware itself becomes internal. That is probably needed because some of these request and helper types are internal and must not leak through a public class. It also stops those two properties from widening the module's public surface. Any consumer outside the module that builds ChatMiddleware directly still needs a look.

The send retry is the edge case I care most about. It now builds SendMessageRequest(conversationId, message!!). The filter only lets the Retry through when sendMessageLoadingState is an Error. The message is the one kept from SendMessageStatus.Loading, so it should be present at that point. If some path reaches that error without storing a message, the !! throws inside the stream, so I should check that every error transition sets the message. I also need to decide whether a retry should clear uploaded images the way a first send does. As written, the retry bypasses the effect and does not go through the status consumer. Nullability of conversationId at retry time depends on the request type and still needs checking. The separate tightening of withMinimumInitialDelay and withVisualFeedback to non-null type bounds happens alongside this but does not affect this file's logic.

Tests should pin down several points. A StartConversation action and both conversation retries produce a StartConversationRequest carrying the strategy. A send retry after an error resends the stored message with the current conversation id. A Send whose resolver completes empty reaches no use case. A successful send of a message with uploaded images removes those images from the gateway. Rating and undo actions map to the requests their use cases expect.